Several data-binding implementation classes, including the home brand slogan item binding, look up variable and field ids through a separate `DataBindingIds` holder instead of the project's usual generated data-binding id class. Those ids need to match the ones callers and the LiveData change callbacks actually pass in. Otherwise `setVariable` rejects the view model and property changes never mark the binding dirty. All these bindings should use the same id source the rest of the app uses.

Right now `ItemHomeBrandSlognLayoutBindingImpl` imports `com.ixratia.usedcar.DataBindingIds`. `setVariable` compares the incoming id against `DataBindingIds.viewModel` before calling `setViewModel`, and returns false for anything else. `setViewModel` announces the change with `notifyPropertyChanged(DataBindingIds.viewModel)`. `onShowChanged` and `onTitleChanged` set dirty flags 0x1 and 0x2 only when `fieldId` equals `DataBindingIds._all`. If those constants differ from the ids in the generated `BR` class, a caller passing `BR.viewModel` gets false back and the view model is silently dropped. LiveData updates may also fail to trigger a rebind. The cleanest fix is to swap the import for `com.ixratia.usedcar.BR` and reference `BR.viewModel` and `BR._all` directly. Keeping a parallel holder in sync would be fragile.

The same switch applies to the hot brand, auction package vehicle and mine fragment bindings. The auction package vehicle and mine fragment bindings use `all` rather than `_all` for the whole-object id. I still need to confirm that `BR` really exposes `_all` for this file and the hot brand one, and `all` for the others. It is probably worth checking whether `DataBindingIds` is referenced anywhere else before it goes away. A test should pin down three things. First, `setVariable(BR.viewModel, item)` returns true and stores the item, while an unrelated id returns false. Second, a LiveData change reported with `BR._all` sets the matching dirty flag and returns true. Third, any other field id leaves the flags alone.